If a user opens the list of alternative exercises during a workout and then rotates the device while that sheet is still open, the workout crashes. After a rotation the sheet should simply close and leave the workout running, so the user can reopen it. This needs a regression test that covers the rotation case so the crash does not come back.

The only change is a new test. It goes in the jobs test class next to the existing alternative-exercise tests. The seeded data probably gives the first superset of "Upper Body Strength" no alternatives. So the test edits the backend state: it finds the ex-lunge entry in exercise_library and adds a deep copy of it to the alternatives of the first superset of the first exercise in the first section of asg-upper. With that in place, exercise_title_has_alternatives_container can be tapped. The test then starts the workout, taps btn_start_section, and opens the sheet. It checks that ic_alternative_close exists, calls driver.recreate() to simulate the rotation, and checks that ic_alternative_close is now gone.

The assertion asks for "closed", not "restored". That seems the sensible outcome: the sheet depends on transient exercise state, and the fix probably dismisses it rather than rebuilding it. The test should pin only the user-visible result, which is no crash and no stale sheet. It should not tie itself to how the production code manages the dialog. I use deepCopy so the library entry is not shared between the two places in the JSON tree.